When the user taps or drags in the saturation/value box of the solid-colour picker, the new colour should keep whatever alpha is set on the dialog's opacity slider. Today the box reads alpha from the dialog's generic progress bar. The box should use the dedicated opacity slider, so a semi-transparent pick stays semi-transparent.

Right now ColorPickerSatValPicker casts its listener to ColorPickerDialog. It only applies a picked colour when both satValPicker and progressBar are non-null, and it passes progressBar.getProgress() as the alpha to applyColor. The dialog now has a real opacity control, ColorPickerOpacityPicker, with a range of 0..255. That control also calls applyColor with selectedSixDigitArgb and its own progress. So the alpha the box uses should come from opacityPicker. Otherwise the two controls can disagree about transparency, and if progressBar is null the box would probably stop applying colours at all.

The fix is to swap the null guard and the getProgress() source over to opacityPicker. The rest stays as it is: the canUpdateHexVal handling, the reset to true, and the satValBoxImage visibility branch. I still need to check whether anything else reads progressBar for alpha. A test should set opacity to mid-range, then tap the box centre. It should assert that selectedArgb equals HSVToColor(alpha, {hue, 0.5, 0.5}).